The profile remote data source can't be supplied through dependency injection. Every caller has to construct it by hand, unlike the other data sources and use cases being moved to injection. Its fetch result should also use the profile info response model that the service returns.

Right now the profile RemoteDataSource takes ProfileService through a plain constructor and returns Single<ProfileResponse> from fetchProfile by delegating to profileService.getUserInfo(). Because of the plain constructor, the graph can't build it. The same is true of the home, devices and consent data sources and the use cases I'm converting alongside it. The response model name also no longer matches. The service's getUserInfo probably now yields ProfileInfoResponse, so the data source and RemoteDataSourceContract both have to switch to that type or the override won't compile. updateProfile stays a Completable taking ProfileUpdateRequest.

I'll annotate the constructor with @Inject instead of writing a provider method. The class has a single dependency, and constructor injection keeps it consistent with the sibling data sources. The contract still needs a binding to this implementation somewhere, probably in a module I have to check. Anything downstream that maps ProfileResponse, such as the repository or mappers, needs a look too. A test should confirm that fetchProfile emits exactly what getUserInfo returns and that updateProfile passes the request through unchanged.